In MapPresenter, and in ChoosePhotoSourcePresenter too, SupervisorJob is imported under the alias createJob. At the call site this hides that the presenter scope is supervised, so readers have to check the imports. The scope should name SupervisorJob directly, with no change in behavior.

MapPresenter builds its CoroutineScope from createJob(), Dispatchers.Main and exceptionHandler. createJob is only kotlinx.coroutines.SupervisorJob imported under another name. The scope already behaves as supervised, so one failing child doesn't cancel its siblings, and exceptionHandler sees the failure. The alias hides that, and it is easy to read createJob() as a plain Job() or a project helper. The fix is to import SupervisorJob under its real name and call SupervisorJob() where the scope is built. I'm not switching to Job() or writing a wrapper, because either would change or obscure the supervision semantics this presenter depends on.

ChoosePhotoSourcePresenter uses the same alias for its CoroutineLauncher scope, so it gets the same edit to stay consistent. I still need to search the project for any other `as createJob` imports. There is no runtime change: the same job type, dispatcher and handler are used, so no new test is needed. At most, an existing test that one failing launch leaves sibling coroutines running should keep passing.